The Moxy view states for the reconnect screen, and many others, register each command with strategy classes under unclear names: p2.a_2 for showImage, showBlurredBackground, setSubtitle and setBackgroundStyle, and p2.d_2 for showError. Someone reading these files cannot tell how a command is kept or replayed for views that attach later. The commands should name Moxy's own strategy classes directly, so the replay rules are plain to read. Runtime behaviour should stay the same.

In ReconnectViewState every command's constructor passes a tag and a strategy class to the ViewCommand base. The four content commands share p2.a_2, and ShowErrorCommand uses p2.d_2, as the inline comments already note. The names say nothing about behaviour. The same split appears in the sibling view states: the value-style commands use a_2, every showError uses d_2, and list-style commands such as showPhotos and displayToken use b_2. That pattern matches Moxy's AddToEndSingleStrategy, SkipStrategy and AddToEndStrategy. So a_2 probably keeps only the latest call, d_2 probably does not store the call, and b_2 probably appends. It is still worth confirming the p2 classes really are those strategies before I swap them.

I plan to import moxy.viewstate.strategy.AddToEndSingleStrategy and SkipStrategy here and use them in the constructors. This file needs nothing from AddToEndStrategy. I could leave the p2 classes and add comments, or add aliases in p2. Referencing the library types directly removes the indirection and lets the comments describe real behaviour. Where another file imports p2.d_2 on its own, that import has to go. Comments that mention p2.a_2 or p2.d_2 also need rewording, as in the appointment view state. Other files still using p2 need the same sweep. After the sweep, the p2 classes probably have no remaining uses, but I need to check that before deleting them.

A test should pin down behaviour. After several showImage calls, a newly attached view should replay only the last one. showError should reach attached views and never be replayed to a view that attaches later.